The image request controller for drawable hierarchies no longer lines up with its base controller. Its overrides and the calls it makes (to the base class, references, images, logging and the animated drawable factory) all use single-letter names such as a(), b(), d() and m(). Their meaning is unclear, and they no longer match the descriptive methods the base class and collaborators now declare, so the controller will not build against them. I want it to use the same descriptive names, with unchanged behaviour, and to stop using Guava's deprecated Objects.toStringHelper. Until then the image loading path is hard to read and cannot compile.

Today the controller extends AbstractDrawableHierarchyController and overrides four abstract hooks named a, b, c and d that take a raw Object. Each casts it to CloseableReference and hands it to a private helper: createDrawable, getImageInfo, getReferenceCount and closeReference. It also has final pass-through overrides for the retry manager (d and a) and the gesture detector (e and a). An overlay setter a(Drawable) passes b() to a DebugControllerOverlay. m() fetches the data source, logging when BLog.b(2) is true. reinitialize calls super.a(callerName, callerContext) and then swaps the provider.

The base class now declares these hooks under real names: getDataSource, createDrawable, getImageInfo, getImageReferenceCount, releaseImage, initialize, getRetryManager, setRetryManager, getGestureDetector, setGestureDetector, setControllerOverlay and getId. Every @Override here that still uses a letter name now points at a method that does not exist, so the class fails to compile. The same renaming applies to the things the controller calls: CloseableReference.isValid, get, getReferenceCount and closeSafely; getUnderlyingBitmap, getBitmaps, getDurations, getGifBytes and getImage on the image types; BLog.isLoggable and verbose; and animatedDrawableFactory.create. I could keep the old letter methods as thin bridges, but that would leave two names for each operation and keep hidden what each one does. Renaming in place is simpler and matches the base class exactly.

One point needs care. The protected createDrawable(Object) and getImageInfo(Object) overrides will now share names with the private createDrawable(CloseableReference) and static getImageInfo(CloseableReference) helpers. Because each override casts the argument to CloseableReference before calling, overload resolution picks the more specific private helper, so there is no self-recursion. I'll keep the explicit casts for that reason. getImageReferenceCount and releaseImage delegate to helpers with different names, so nothing is ambiguous there. While I'm here I'll switch toString to MoreObjects.toStringHelper, which keeps the same "super" and "dataSourceProvider" fields.

Behaviour must not move. A null reference still counts as zero references, and closing still goes through the null-tolerant static close. Preconditions.checkState still guards createDrawable and getImageInfo, and an unknown image class still throws UnsupportedOperationException. The overlay still receives the id only after super.setControllerOverlay has run. The base initialize calls setControllerOverlay(null); that reaches this override, and the instanceof check simply skips null. reinitialize still resets the base state first and only then swaps the provider, so later getDataSource calls use the new one. The doc comments that mention m(), b() and super.a need the new names too.

Callers must follow. DrawableHierarchyControllerBuilder uses d(), a(RetryManager), e() and a(GestureDetector) on this controller. DegradableDrawableHierarchyController calls a(drawable) for its upgrade button and c() for the caller context. Both switch to the descriptive names. Other code that calls these letter methods on the controller probably exists and still needs a look before this builds.

Tests should pin down the following. Each supported image type yields the right drawable type and does not recurse. An unsupported CloseableImage throws UnsupportedOperationException. An invalid reference throws IllegalStateException. getImageReferenceCount(null) returns 0. Setting a DebugControllerOverlay hands it the controller's id. After reinitialize, getDataSource draws from the new provider. The retry and gesture accessors round-trip the values that were set.